The default for a missing songIds in WallScene, and for list fields across the codebase, is an empty list referred to by the unclear name q5.t_2.d. Refer to it by its readable standard name instead, so the code and its comments make plain what the default is.

Right now the WallScene constructor checks bit 8 of seen. When that bit is clear, songIds is set to the shared value q5.t_2.d, and two comments describe the default using that same name. The name says nothing about what the value is. The matching serializer compares songIds against the same reference to decide whether to write field 3. So if one side is renamed and the other is not, the equality check and the constructor default can end up pointing at different things.

I plan to use kotlin.collections.EmptyList.INSTANCE in the assignment and in both comments. The same rename goes across every other user at the same time: the serializers that compare against this value with d6.k_2.a, and the other classes that default to it. That keeps the default and the check on one shared instance. Nothing else in this file changes. A test should check that seen = 5 gives an empty songIds, with name empty and duck false.